The directory entry table class carries a stray "2" suffix on its internal names: the static table is entries2, and the lookup and removal helpers are findEntry2 and removeEntry2. Nothing in the class explains the suffix. It makes the code look like there is a second table or an alternate variant somewhere, and it breaks the naming pattern of addEntry, hasEntry and listEntries. I'd like these names cleaned up so the class reads consistently, and the file system code that removes entries updated to match. Behaviour must stay exactly as it is now.

The class keeps one static Hashtable, entries2, which initEntryTable creates as a flat map from path strings to DirectoryEntry objects. getInode goes through the private findEntry2. That helper tries the key in directory form via FileSys.toDirectoryPath, then falls back to FileSys.stripTrailingSlash. removeEntry2 does the same two-step lookup, but for removal. addEntry, hasEntry and listEntries have no suffix and use the table directly. hasEntry does an exact key match, and addEntry keys on getName() as given.

The "2" suffix has no meaning I can find. Only one table exists, and there is no unsuffixed findEntry or removeEntry in the class that these could be standing beside. It reads like a leftover and suggests a parallel structure that isn't there. So the fix is a pure rename: entries2 becomes entries, findEntry2 becomes findEntry, and removeEntry2 becomes removeEntry. The comment above the field, which names entries2, gets updated too.

I thought about wrapping the table or adding a normalizing lookup to replace the exact-match behaviour of hasEntry, since that is the obvious oddity in this class. But that would change semantics, and the task is explicitly cosmetic. The asymmetry between the normalizing find/remove and the exact-match hasEntry/addEntry stays as it is for now. Renaming to these names is safe only if no other member of the class already has them, which I'll check before compiling.

Things that must change together: findEntry is private, so its only caller is getInode in this class. removeEntry2 is package-visible, and FileSys calls it when it unlinks a path, so that call site has to become DirectoryEntry.removeEntry(path). Anything else in the package that calls removeEntry2 would fail to compile after the rename. The compiler will find those, but I'll also grep for removeEntry2 and entries2 so nothing is left behind, including references in comments.

No behaviour should move, so tests just need to confirm that. A lookup through getInode must still succeed for a path stored with a trailing slash when asked without one, and the reverse. Removal must still try the directory form first and then the stripped form, returning the removed entry or null when neither key is present. hasEntry must still need the exact stored key, and listEntries must still enumerate everything that addEntry put in. The FileSys unlink path should still remove the pair.